The background uploader for queued metrics is out of step with the reworked service and auth APIs that the rest of the app now uses. It still expects auth completion broadcasts typed by the session class, reaches the auth manager through an old accessor on the config, and gets default request headers from the config. Please bring the uploader in line with the current APIs so it builds again and still works as before: it waits for re-authentication to finish, refreshes the session when a token exists, attaches auth headers, and tags queued items with the signed-in user.

The uploader uses a BroadcastReceiver to learn when authentication ends. Today it reads the "eventType" extra as AuthSession.AuthEvent and unregisters itself when that value is FINISHED. In three places it reaches the auth manager through ServiceRegistry.instance.getConfig().getApplicationInstance(): when it looks up the session for a userId after a failed upload, when it sets httpRequest.headers from session.getAuthHeaders() before sending, and when it records authSession.userId on a new metrics QueueItem. The refresh call sends ServiceRegistry.instance.getConfig().getDefaultHeaders(). Other code is moving onto a reshaped ServiceRegistry and ApplicationInstance surface, so these calls fall behind it.

I am switching the receiver to AuthProvider.EventType, the auth manager lookups to getConfig().getCurrentInstance(), and the refresh headers to HttpStatus.getHeaders(). I considered going through ApplicationInstance.getCurrentInstance() directly, since the refresh branch already uses it for getAppUser() and HandlerFragment uses it too. Keeping the path through ServiceRegistry's config changes this file less, and it probably resolves to the same current instance. I should still confirm that config's currentInstance and ApplicationInstance.getCurrentInstance() agree when more than one instance is stacked. A mismatch would let a session lookup use a different auth manager than the token check beside it.

The cast on the broadcast extra is the riskiest part. If whatever sends the auth broadcast still puts an AuthSession.AuthEvent under "eventType", this cast throws instead of returning null, so I have to check that the sender and this receiver agree on AuthProvider.EventType. If the extra is missing, the cast gives null, the FINISHED check fails, and the receiver stays registered, as it does today. I also need to check that HttpStatus.getHeaders() returns the same default set the config used to supply, or the refresh request could lose headers.

A test should broadcast FINISHED with success true and false and confirm the receiver unregisters in both cases. It should also confirm that a queued metrics item gets the current session's userId, or null when there is no session. Finally it should confirm that a failed upload with a stored token calls refreshAuth once with the shared default headers, and that authRequested stops a second refresh.